The weekly calendar view goes wrong around the new year. When a week straddles December and January, the preselected day is not highlighted on that week's page. Dates before the calendar's start also map silently to the first week. The weekly pager should highlight the selected day correctly at year boundaries, and it should reject dates that fall before its range.

In the position lookup, a negative span from the start date is folded into week zero. A date before the range therefore looks like it belongs to the first page. I want a negative span to return -1 so callers can tell the date is out of range. A span of exactly zero still divides to week zero. I still need to check the callers that use this result as a pager index, since they must cope with -1.

The second problem is in page binding. The selected day matches a page only if it has the same WEEK_OF_YEAR and YEAR. Around New Year, WEEK_OF_YEAR can report week 1 while YEAR still reports the old December year. The same week can then carry different YEAR values depending on which day is looked at, so the selected day fails to match its own page. Comparing week-based years through YEAR_WOY on both sides keeps the week and year consistent. A test should select 30 Dec and 2 Jan in a week that crosses the year and check that each is highlighted, and it should check that a date before the start gives -1.